When a DrawingML group transform is imported, the child offset and extent are rounded to twips and then forced into int by explicit casts before the group's coordinate space is set. That narrowing can silently wrap very large values and no longer matches the numeric types used elsewhere. The import should hand the rounded values straight to the coordinate space, with no lossy cast.

Today, when chOff or chExt is present, the code builds a CoordinateSpace if none exists yet. It then sets left, top, width and height from (int)Math.round(...getValueInTwip()). Math.round on a double gives a long, so the cast is a real narrowing step. The numeric types are being brought into line in other files. Either getValueInTwip now yields a float, so Math.round already returns an int and the cast does nothing, or the CoordinateSpace setters take a long. I need to check which one it is. In both cases, dropping the cast lets the compiler decide whether the types match, and a hidden truncation is no longer possible.

The rest of the flow stays the same: null checks, lazy creation of the coordinate space, and the later `coordSpace != null` handling. Other callers of these setters or of getValueInTwip probably need the same cleanup, so I should search for them. A test should import a group whose chOff and chExt values have fractional twip conversions. It should check that rounding matches the earlier results for normal sizes, and that a large extent is not wrapped to a negative value if the setters now take long.